In the shop search screen, recycled rows in the follow-shop list keep state from a shop they showed before. A row can stay tappable with no page, show a hidden follow toggle, or show it checked for a shop that isn't followed. Each row should reflect only its own shop.

In onBindViewHolder, FollowShopAdapter sets state only on the positive branch. It attaches a FollowShopWebClickListener when the url is non-empty, hides followToggle with INVISIBLE when countryCode isn't "tw", and checks the toggle when favoriteFlag is "1". None of these are undone. RecyclerView reuses view holders, so a holder bound first to a followed, abroad shop with a page and then to a local, unfollowed shop with no page keeps the click listener, the invisible toggle and the checked state. The fix is to give each condition an else that resets it: clear the listener, make the toggle VISIBLE, and set it unchecked. I could reset everything at the top of the method, but paired branches keep each decision in one place. CheckInShopAdapter has the same listener problem and needs the same reset.

A test should bind one holder to several shops in turn, ending with a local shop that has no url and no follow. It should then assert that the toggle is visible and unchecked and that the container has no click listeners.